The outbound-materiel report method opens a DAO session and closes it only at the end of a normal run. If any query or dictionary lookup in between throws, the session stays open and leaks. The session should be released on every exit path.

Today the method calls dao.createSession() near the top, then builds the ReportOutMaterielDAO and the ReportSellTotalMainActionForm. It loops over the results, calling DAO and dictionary lookups that all depend on that session. Only after the loop does it call dao.closeSession() and return mainForm. Any exception in that long body skips the close. Repeated failures would probably use up connections or leave resources held.

I'll wrap everything after createSession in try/finally and move closeSession into the finally block. I'll keep the existing comment, which explains why the close comes after the loop. I'm opening the try after createSession, not before it, so a failed open doesn't trigger a close on a session that never opened. Setting the data list and returning both stay inside the try. The close now runs after the form is complete and the return value is decided, so normal behaviour stays the same. A test should make a lookup inside the loop throw, then check that closeSession is still called and the exception still reaches the caller.